On the group article detail screen, the comment editor and its post button are present, but tapping the post button does nothing. Tapping it should post what the user typed, with its formatting, as a comment on the article, then clear the editor. An empty or whitespace-only editor should post nothing, so users cannot send blank comments.

Today, onViewCreated in GroupArticleDetailFragment wires only btnRichTextTool to showFormatBar. Nothing listens on btnPostComment, so the comment editor etContentComment is a dead end. The editor is a web view, so I have to read its content with evaluateJavascript. PostGroupArticleFragment.readDraft already does this for the compose screen. I'll follow the same approach: stringify a two-element array of the body's innerText and the first child's innerHTML. I'll also change readDraft to take innerHTML from the first element rather than the whole body. The page probably wraps the editable content in that element, and the whole body would probably carry extra markup. That still needs a look at the editor page.

The callback receives a JSON-encoded string. I unwrap it once, then parse the inner array, and guard the parse with runCatching. If the trimmed text is empty, or the parse fails, I post nothing. Otherwise I call presenter.postContents with the text and HTML, empty lists and false/null for the remaining arguments. I still need to confirm the meaning of those arguments. After posting, I clear the first child's innerHTML. A test should check three things: a whitespace-only editor never reaches postContents, formatted text passes its HTML through, and the editor is cleared after posting.